The floating button and the second floating view each build their own overlay window settings: type, pixel format, flags, gravity, the saved x/y position and the 40 dp square size. The two copies can drift apart, so the button can end up placed or flagged differently from the other view. I want the floating button to be placed exactly like the second floating view, from one shared definition, while its drag, tap, dim and tuck-away behaviour stays as it is.

Right now FloatView extends ImageView and its constructor fills the WindowManager.LayoutParams it is given by hand. It sets type to 99, RGBA_8888 format, adds FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN, uses left|top gravity, reads x and y from PreferebceManager, and makes the window dip2px(context, 40) on each side. SecondFloatView is meant to be placed the same way, so this setup is a second copy that has to be kept in step by hand.

The plan is to make FloatView extend SecondFloatView and pass the context, params and window manager to its constructor, letting the parent fill the params with the saved position and the 40 dp square. Then the setup block, the imports only it used (PixelFormat, Gravity) and the ImageView import can go. I prefer this over pulling the block into a shared static helper, because FloatView is a specialised floating view anyway and still needs ImageView methods such as setImageResource, which it would now get through SecondFloatView, probably because that class is itself an image view. Before relying on this I need to check that SecondFloatView really sets the same type, format, flags and gravity, not just the position and size, and that it does not also add the view or install its own touch handling that would fight FloatView's drag, dim and hide timers. FloatView still keeps its own windowManager and windowManagerParams fields and reads isRight itself; those may shadow fields in the parent and need a look. If dip2px is no longer used here, it can probably go too.

A test should check that after construction the params have the saved x/y, a 40 dp width and height, and the same flags and gravity as before. It should also check that dragging still moves and saves the position and that the idle dim and tuck still happen.